EventRefrsh flags are bare integers such as 20 for refreshing the order list and 36 for a search keyword. Senders and subscribers have to agree on these magic numbers by memory, and a typo silently breaks a refresh. Every flag should have one shared, readable definition.

Right now OrderFragment.eventMessage compares refrsh.getFlag() to literal 20 to reload the order list. It compares to 36, together with isSearch, to take the keyword from getValue()[0] and reload. The senders use the same literals: OrderDetailAct, SearchOrderAct, CheckstandAct and RefundAct. Some of them also post other codes like 19, 37, 38 and 1, whose meaning lives only in comments for 19 and 37 and nowhere for 38 and 1. Nothing ties a sender's number to the receiver's check, which is fragile.

I'll put the codes in one shared event-constants class, keep the same integer values, and switch both sides over at the same time. The numbers stay the same, so sticky events posted under either form still match during the switch, and behaviour doesn't change. Every other subscriber that checks these flags probably needs converting too, and that still needs a look. A test should confirm the constants keep their old values (20, 36, and so on) and that posting REFRESH_ORDER_LIST still triggers getOrder.